Every composable that opens a row or column layout node repeats the same block of about fifteen composer calls: capturing the composite key and locals, materializing the modifier, creating or reusing the node, and setting its fields. This duplication is hard to read and easy to get subtly wrong. All these sites should share one common way of opening a layout node, with no change in behavior.

In the list row here, after building the pressable modifier, the code reads the composite key hash from composer.P and the locals map from composer.m(), then materializes the modifier. It calls composer.b0(), then either creates the node via composer.l(v0.j_2.b) when composer.O is set or reuses it via composer.l0(). It then writes the measure policy, locals and modifier through M.b_2.w. The compositeKeyHash setter (l.D_2.n) runs only when inserting or when the stored key differs. The same sequence appears almost word for word in the search results list, the header column helper, share cards and the search field. MainScreens already has its own private openNode helper. I want one shared helper, uihost.Ui.startLayout(composer, policy, modifier), that everyone calls, and openNode's call sites move to it as well.

The helper must keep the order of operations exactly the same. That order is: key and locals captured before the modifier is materialized, and the policy set before the locals and the key hash. It must also keep the insert-or-key-changed condition, so that recomposition behaves identically. Each caller still closes the node itself, for example with composer.p(true), so the helper only opens it. A test should check that a row renders the same on first composition and after recomposition, including when its modifier changes.